In the detail screen's URL-interception code, the local names are unclear. `isOpen` holds an integer result that is not a boolean, and `temp` holds the rewritten taobao link. Rename them so the Taobao hand-off reads plainly. Keep the behaviour exactly the same, matching the naming used in the sibling detail activities.

Right now shouldOverrideUrlLoading calls ADFilterTool.isOpenTaobao and keeps the int result in `isOpen`. The name suggests a yes/no flag, but the code checks it against -1 and 2. When the result is not -1 and the URL starts with http: or https:, the code builds a string called `temp` by putting "taobao:" in front of everything from "//" onward. It fires an ACTION_VIEW intent with that string and applies the slide transition. If the result was 2, it also reloads detailUrl. Neither name explains what the value is.

I'll rename the result to `openType`, since it is a category and not a boolean. I'll rename the string to `taobaoUrl`, which is the name FXingDetailActivity uses, and SearchDetailActivity also uses openType. This is a rename only. The -1 and 2 comparisons, the scheme check, the substring, the intent and the reload all stay as they are. I am deliberately not touching the incremental string building or the `content_url` name, to keep the change small. There is no new behaviour to test, so a compile plus a quick check that taobao links still hand off is enough.